MessageDeleteDialog still exposes a public static helper whose only job is to let the remote-delete callback reach the dialog's own local-delete method. It widens the dialog's public surface for no reason and makes the callback harder to read. The callback should remove the local copy directly, with the same behaviour.

Today, when deleteRemoteMessages succeeds, the anonymous OperationCallback calls the static deleteFrom and passes MessageDeleteDialog.this and the message. deleteFrom just forwards to deleteLocalMessage. An anonymous inner class can already call its enclosing instance's methods, so the helper adds indirection and nothing else. The same pattern of static pass-through wrappers is being cleaned out of the codec tasks and the RTMP client code as well. I am dropping deleteFrom and having onSuccess call deleteLocalMessage(message) directly. I am keeping the call inside the callback rather than restructuring the flow, because that keeps the ordering unchanged: the local copy goes away only after the remote delete reports success.

deleteFrom is public, so I still need to search the project for outside callers before removing it. A test should pin down two things. A successful remote delete should remove the local message. The failure path should not remove it.